The converter that turns server-driven UI DTOs into UI models has drifted from both sides. Many branches pass fields that the DTOs and UI models no longer have: empty state, info block, pair cards, notification card, counter, lock and trend-delta cards. The button branch still returns a placeholder instead of a real button, and the markdown text branch carries its own copies of the theme colour and typography tables. I want every supported component to convert into its real UI model with the right data, so that server-driven screens build and render correctly.

Today `BDUIComponentConverter` keeps a map from DTO class to a lambda that builds the UI model. Several of these lambdas use an older shape of the DTOs and UI models. The empty state branch reads a headline, a description, a button and an action text. The notification card passes `noticeId`, `groupKey` and default actions. The lock card passes `blocks`. The counter and trend-delta cards use primary, secondary and tertiary texts. The models now expect other things: title and message, markdown message, timestamp, icon and unread flag, lock title, value and style, title with count and total, or title with delta. `BDUIButton` returns `mock()`, so a real button never reaches the screen. The markdown branch builds two large `DsTheme` maps inline inside its colour and style lambdas.

The fix is to rebuild each branch against the current fields and to send every lookup through its mapper. The converter already takes provider-based mappers, and the colour and typography mappers exist as abstract classes with awkward function types, one of which takes a raw `Composer`. I am turning `BDUIColorMapper` and `BDUITextStyleMapper` into concrete classes with a `@Composable operator fun invoke(name: String?)`, and moving the theme tables into them. The markdown model's `textColorProvider` and `textStyleProvider` lambdas then just call those mappers. The lookup still happens in composition, where `DsTheme` can be read. I could keep the tables inline, since the lambdas already run in composition, but they would then exist in two places and never be reused. The progress-style and label-style mappers are function types, so I call them instead of reading their `map`, which is private in the progress mapper. I am making these mappers public rather than internal, probably because the public converter is built with them and Kotlin would not allow an internal type to appear there.

Several UI models take `ArrayList` children. Probably for that reason, the `map` calls become `mapTo(ArrayList())`, the root wraps its list in `ArrayList`, and the status items are copied into an `ArrayList`. Some names change to match the models: `headlineUiDelegate` and `headlinePaddings` in the headline container, `children` in the card list, `action` in the card-list button, `key` in the informer placeholder, and `componentId` in the text component. Info block details and pair card items become title-to-value pairs.

Edge cases need care. A root with no children still returns null. A missing progress style falls back to `DsProgressStyle.Success`. A missing label level goes straight to the label mapper, whose key type is nullable. Info block details may be null and become an empty list. The empty state icon falls back to `R.drawable.ic_info_outline`. For the notification card, a missing icon key gives a null icon, and a present key falls back to `ic_notification_outline`. The lock card's style is Lock when `isLock` is set and Unlock otherwise. For markdown text, unknown colour and style names give on_surface_strong and body2.

Other pieces must move with this. `BDUINotificationCard` has to expose `onClickAction` and `onViewAction` publicly so the converter can read them. The notification card also gets the `json` instance. Several UI models need their calls into the design-system components updated to the current parameter names. Among them are the image, lock, notification, status list and markdown text cards, and the card-list button's subtitle becomes non-null through `orEmpty()`. The imports drop `DsTheme`, `DsLabelStyle` and `BDUIActionTextUi` and gain `R` and `DsLockCardStyle`.

Tests should feed one DTO of each type through the converter and check the UI model type and its main fields. They should pin down that a button becomes `BDUIButtonUi` with its text and action, and cover the fallbacks: the progress style, the lock/unlock choice, null details, a null notification icon, and a null result for an empty root.